The location and app-state helpers each carry two names for the same operation: the "last location" getters simply return the current stored fix, and the "location timeout" setter just writes the first-launch flag. The trip screen's view model calls these alias names, which makes it look as though it reads a different fix or sets a separate timeout flag. We want the trip screen to call the primary accessors directly, with no change in behaviour, so that the misleading aliases can go away and each value is reached through one name only.

In the trip view model, refreshRoute and sendCostMessage call LocationHelper.getLastLocation, and the status-41 distance check in the periodic loop calls getLastLatLng. Both are thin wrappers. getLastLocation returns getLocation(), which is the same stored object, never null, and a placeholder with latitude 0 before the first fix. getLastLatLng returns getLatLng(). The navigation-interval check calls AppApplication.setLocationTimeout, which only assigns firstLaunch. That flag is read back through isFirstLaunch, which is how MainActivityVM decides to record trace points from its own fixes. The "last" and "timeout" names suggest separate state that does not exist, so I am calling getLocation, getLatLng and setFirstLaunch directly and deleting the aliases.

Behaviour should be identical because every replacement calls exactly what the alias called. refreshRoute keeps its guard on null or a zero latitude or longitude, and that guard still catches the placeholder fix and sets pendingInitialLocate. The interval check still passes true when the gap exceeds 60*1000 ms and false otherwise. The status-41 check still compares the distance to driverLatLng against 50 m. Keeping the aliases as deprecated forwards would be the softer route, but they carry no logic of their own, so they only add a second name to keep in sync.

Once the aliases are removed, any remaining caller will fail to compile, so other screens and services still need a search for getLastLocation, getLastLatLng and setLocationTimeout. A test should show three things. refreshRoute with the placeholder fix still requests a relocate. A gap above one minute leaves isFirstLaunch true, and a shorter gap leaves it false. A move of 50 m or more at status 41 still reaches the same branch.